TitledComponentBorder misbehaves in two ways. First, if you call getBorderInsets with an Insets object you are reusing, the result depends on whatever values that object already holds. It should match the no-argument result. Second, a border built without a title component throws NullPointerException when it is sized or painted. Both break ordinary Swing layout and painting, so both need fixing.

The two-argument getBorderInsets(jcomponent, insets) adds its padding to the passed-in object. Each side gets "+= 2 + 2 + borderInsets.side". The Swing contract for this overload is to fill in the supplied Insets and return it. Since Swing reuses Insets objects, any stale values build up, and a caller passing (7,7,7,7) gets 7 more on every side than a caller passing a fresh object. The fix is to assign instead of add. I prefer that to zeroing the object first, because it is the plain fix and keeps the early "jcomponent == null || component == null" return correct.

Later, in the branch where a title component exists, the same method probably still adds to these freshly set fields to make room for the title. That is fine once the base values are assigned. I'll check it anyway.

The second problem is that computeTitleRect and getMinimumSize call component.getPreferredSize() without checking for null, even though getBorderInsets already treats a null component as valid. A border built from just an inner Border therefore throws as soon as layout or painting reaches those methods. I'll treat a missing component as zero size: an empty Dimension in computeTitleRect and zero width in getMinimumSize. I'll also need to check that paintBorder has no other dereference of component.

The tests should pin down three things. getBorderInsets with a pre-filled Insets must equal the fresh result. For a component-less border, the minimum width must be exactly left plus right insets. Painting that border onto an image must not throw.